Several lambda classes implement a project-local three-argument callback interface, and they are not interchangeable with the standard Kotlin three-argument function type. Callers that expect a Kotlin Function3 (or Function1) cannot take these objects directly. The lambdas should expose the standard function interfaces.

ComposeLambda is a shared three-argument lambda whose caseIndex picks the body that invoke runs. It implements functions.ActionCallback3, a project-specific interface. The same pattern appears in ToastColorContent, ToggleContentLambda, SheetContent, RowContentLambda and ContentLambda2. They import their ActionCallback3 from three different packages (functions, app.callbacks, app.functions), so these classes do not share one callback type. I want them all to implement kotlin.jvm.functions.Function3, which SheetContent already sits next to because it imports Function0 and Function1.

I could instead keep ActionCallback3 and wrap each lambda in an adapter. That adds a class per call site for no gain, so switching the implemented interface is simpler. Function3's invoke(Object, Object, Object) returning Object has the same shape as the existing SheetContent override, so the method bodies probably stay as they are. The casts to ActionCallback1 in RowContentLambda and ContentLambda2 have to become Function1 as well. Otherwise passing values to draggable or rememberState breaks once those APIs take Kotlin function types. Other files still need a check for leftover ActionCallback imports and casts. A test should check that each lambda can be assigned to Function3 and that invoke still dispatches on its selector.